The settings tests leave a few behaviours unchecked. The password-change test never confirms that the password entry is actually visible on the personal settings screen before it clicks it. The notification-time test only shows that a start time after the end time is refused. It never shows that a valid end time after the saved start time is stored. The login helper also does not say which server counts as the demo one. These gaps let regressions slip through, so the tests should pin these points down.

Today `passwordChangeShowsPolicyChecksAndSaves` takes the personal dialog and calls `performClick` on `R.id.password_layout` straight away. A click on a hidden view still fires in Robolectric. If the entry were hidden for this user, for example because of how the server is treated, the test would still pass. So I keep the dialog in a local variable and assert that `password_layout` is `View.VISIBLE` before clicking. The login helper gets a comment saying the demo server is a different one, so the configured stub is not taken as the demo server. That explains why the entry should show.

In the notification test, picking a 19:00 start is refused with `time_set_error1`, and `startTime` stays "485". Only the failure path is covered. I add a pick of 9:00 on `end_time_layout`. That is 540 minutes, which is after the saved 485, so it should be accepted. The test then asserts that `DbDao` holds "540" for `endTime`. This also shows the end-time check compares against the saved start time, not the start time that was refused. Nothing else in the file needs to change.